When a user applies a radius/location selection in the radius location search sheet, the sheet hides but the chosen result never reaches the screen that opened it. That screen only receives the sheet's raw dismiss event. Applying should both close the sheet and hand the selected result back to the caller as the segmented filter's apply action, so the filter list can update with the new location and radius.

Right now `ShowRadiusLocationSearch` collects two flows. On `viewModel.applyEvents` it handles only `RadiusLocationSearchApplyEvent.AutoApply`, and all it does is launch `sheetState.hide()` in the composition's scope. Nothing from the event goes to `onClose`. On `viewModel.uiEvents` it forwards `RadiusLocationSearchUiEvent.Dismiss` to `onClose` unchanged. So the caller hears about the sheet closing, but never gets the applied result. That is the bug: the apply path drops the payload.

I'll collapse this into a single collector on `applyEvents`. For every event it launches the hide in `scope`, since hiding is suspending and shouldn't block the flow collector. It then calls `onClose` with `RadiusLocationSearchFilterAction.ApplyResult(event.result)`. This wraps the result in the same action family the segmented filter already uses, next to `SearchableMultiselectFilterAction`, so the caller can treat it like any other filter apply. It means importing that action type, and it relies on the apply event exposing a `result`. I'm also dropping the `uiEvents` collector. I still need to check whether any path now depends on that `Dismiss` forwarding, such as a close button inside the sheet, and confirm how a plain dismiss reaches the caller.

The hide is launched and not awaited, so `onClose` runs before the animation finishes. The caller should probably not tear down the sheet state in a way that breaks that. A test should check two things: one apply event produces exactly one `ApplyResult` carrying the event's result, and the sheet state ends up hidden.